The station search response model (SearchStationData with its nested station list, each station's details, and the travelable-distance part) exposes a public setter for every field, although the app only ever reads these values once they arrive from the server. That makes the model look editable and invites code to change server data after parsing. The response beans should become read-only to the rest of the app, keeping their getters and staying Serializable, with station search and the map behaving exactly as before.

Today SearchStationData's nested types carry a getter and a setter for each field: the station list holder has setStationInfos, each StationInfos has setters for id, name, address, latitude and longitude, operator name and id, DC and AC totals, scan-to-charge and isValidate, and the distance part has setEvTravelableDistance. As far as I can tell the app only reads these values. The objects are probably filled from the response JSON by a parser that writes the fields directly, so the setters seem to serve no purpose and only suggest that callers may change what the server returned.

My plan is to delete the setters and keep the fields, the getters, the Serializable declaration and the nested class layout unchanged, so the JSON shape and any intent extras that pass these objects are not affected. I'm not making the fields final or adding constructors. A reflective parser would probably still handle that, but it changes more than needed and is riskier for Serializable objects passed between screens. The same cleanup applies to the sibling response beans: DataBean, TableBean, RegionalAggregationBean and the connector list in StationInfos, so the model layer stays consistent.

There are two risks. First, any code that still calls one of these setters will stop compiling, so I have to search the whole project, tests included, before deleting anything. Second, if the JSON library in use fills objects through bean setters rather than through fields, every value would silently come back null. I still need to confirm which library it is and how it is configured. The existing station map and scan-to-charge tests should keep passing, with the scan-to-charge test also gaining an unpaid-charge case, because they confirm that station names, pile details and charge sequence numbers still come through parsing without any setters.